Paging in the member picker does not behave properly. When the user scrolls to load more members, the load-more spinner finishes at once, before the next page has arrived. The "no more data" state is judged from the previous response, so the list either stops one page too late or keeps offering pages that do not exist. When a request fails, or comes back with a non-200 code, the page counter still moves forward, so that page is skipped on retry. Load-more should finish, end or fail according to the actual answer to its own request.

Right now the load-more listener increments currentPage, calls loadMoreComplete, calls query(false), and then checks isLoaded. query only enqueues an OkGo request. That means loadMoreComplete runs before any data exists, and the isLoaded check reads the flag set by the previous response, not the one being requested. On top of that, nothing rolls currentPage back when the request errors or returns a code other than 200. The page is lost, and the next scroll asks for the page after it.

I'm moving the completion logic into the callback. In the code-200 branch, after isLoaded is set from last_page and current_page and the items are appended, a load-more (isFirst false) calls loadMoreEnd if isLoaded and loadMoreComplete otherwise. For a non-200 code during load-more, I decrement currentPage and call loadMoreFail, which gives the user the adapter's retry affordance. I also override onError to do the same thing, calling super first. Refresh and search (isFirst true) keep their current failure behaviour, since they don't touch the load-more module at this point. I could have kept the check in the listener with some kind of await, but the request is asynchronous, so the callback is the only place where the answer is actually known. The listener still bumps currentPage first, because query reads it when building the request. I'll update the comments on isLoaded and query to match.

Edge case: a refresh can land while a load-more is still in flight. The late append could then mix pages together, and this change doesn't address that, so it probably deserves a separate look. Tests should pin down three things. A successful middle page calls loadMoreComplete only after the data arrives. The last page calls loadMoreEnd. An error or non-200 response calls loadMoreFail and leaves currentPage where it was before the scroll, so a retry asks for the same page again.